On the profile screen, every load and every save attempt seems to attach a fresh set of input validators to the form fields. The watchers pile up over time. Each field should keep only one active set of validators, however often the profile loads or the form is checked.

The profile test already covers the flow. It opens the profile, types a malformed mobile number, taps save, corrects several fields and finally saves a new password. The only change in this file is to the test, so the fix to how validators are bound probably lives in the fragment or a shared validation helper, and that still needs a look. What I can pin here is the observable symptom: the count of text watchers on the first-name field's EditText.

I take the watcher count from Robolectric's shadowOf right after openProfile, so the baseline includes whatever the screen binds on its first load. Then I assert the same count after the last successful save, after several refused saves and one accepted save. Comparing against that baseline, and not against a fixed number, keeps the test independent of how many watchers the layout or the Material TextInputLayout adds on its own. One field is enough as a sentinel, because the binding is presumably done the same way for every field.